The view-binding classes and the activities that bind views still look up view ids through `R.id_2` rather than the standard `R.id` resource class. That reference does not line up with the ids generated from the layouts. The ids should resolve through `R.id` everywhere, so that the project compiles and each binding finds its views again.

The `FragmentFeedBinding` lookup block loads each id into `id` from `R.id_2` before calling `findViewById`. The ids involved are feedRecycler, menuIcon, new_post_button, swipeRefresh, title and toolbar. It is unclear what `R.id_2` is meant to be. The layout ids live on the generated `R.id` class, so these references should point there. The fix is mechanical: change the qualifier and keep every id name as it is. That includes `new_post_button`, whose snake_case name differs from the field `newPostButton` and has to match the layout id rather than the field name. I am not changing the lookup order, the early `break missingId` on the first null, or the view types.

The same `R.id_2` pattern appears in the other binding classes (shops, library, likes, users, favorites, both education screens) and in the `@BindView` annotations of `PhotoreportActivity`, so I am fixing all of them together. I will also search the project for any remaining `id_2` so nothing is left half-migrated. A build is the first check. After that, a test that inflates each fragment layout and calls `bind` should pin down that every view is found without the missing-view error.